The provider fields and adapter classes in the generated-style component classes carry names that don't match the types they supply. In EpartmeneComponent, for example, the ImageLoader supplier is called dataManagerProvider and built by RepositoryProvider. The AppManager supplier is entityProvider, built by EntityProvider. The IRepositoryManager supplier is configProvider, built by ConfigProvider. The other feature components have the same problem, and some of them reuse a name for a different type. Readers have to check the generic type every time to know what a field holds. Rename everything so each name states what it provides, with no change in behaviour.

Right now EpartmeneComponent wires its dependencies in initialize. It sets up adapters that pull IRepositoryManager, Gson, Application, the error handler, ImageLoader and AppManager from appComponent. It feeds the first three into the model factory wrapped in DoubleCheck. It then builds the service and view providers from the module. Finally it hands everything to EpartmenePresenterFactory. The wiring is fine, but the names are not. configProvider holds an IRepositoryManager. dataManagerProvider holds an ImageLoader, built by a class called RepositoryProvider. entityProvider holds an AppManager. The Javadoc on those adapters even has to explain that the ImageLoader lives in dataManagerProvider, and that comment exists only because the name doesn't say it.

The mismatch is worse across files. In MedicalHomeComponent2 the field appManagerProvider holds an IRepositoryManager and entityProvider holds the AppManager. So the same identifier means different types in sibling components. That is a real trap for anyone copying wiring from one component to another. The cause is naming, not logic. I want each name derived from its provided type: repositoryManagerProvider, imageLoaderProvider and appManagerProvider for the fields, with matching adapter classes RepositoryManagerProvider, ImageLoaderProvider and AppManagerProvider.

I could fix the confusion by only rewriting the Javadoc, or by adding comments next to each field. But that leaves the misleading identifiers in place, and comments already failed to prevent the drift. Renaming is mechanical and makes the names self-describing. It keeps every component following one convention, which also makes future copy-and-adapt work safe. Because the fields and nested classes are public, I have to treat the rename as touching every reference, not just this file.

Ordering matters. In DoctorDetailsComponent the Javadoc warns that each factory captures the provider fields passed to it. A field must therefore be assigned before it is handed on. I keep the assignment order exactly as it is: the repository manager, gson and application adapters first, then the model, service, view, error handler, image loader and app manager, and the presenter last. Only the names change. The argument order to EpartmenePresenterFactory.create and EpartmeneModel_Factory.create stays the same. In MedicalHomeComponent2 the field name appManagerProvider moves from the IRepositoryManager to the AppManager, so I must be careful that no reference ends up bound to the wrong type. The compiler will catch type mismatches for Provider<T> fields, but not stale comments.

Beyond EpartmeneComponent, the same rename goes into PersonalDocSubmitComponent, DoctorDetailsComponent, MedicalHomeComponent2 and whichever other components follow the pattern. That includes comments that mention the old names, such as the ordering note that refers to configProvider. I still need to search the project for outside uses of the public fields or nested classes, for instance in tests or injectors. Those need updating too. I also need to check that no second class of the new names collides inside the same outer class.

Tests should pin down that behaviour is unchanged. Build a component with a stub AppComponent and call presenterProvider.get() twice, and the same presenter should come back. The presenter should receive the ImageLoader and AppManager from appComponent in the correct parameter positions. The adapters should still call appComponent on every get() and throw NullPointerException when it returns null. A compile across all components will confirm that no reference to the old names is left.